When ImageView loads a vector drawable from an XML resource, the XML parser it opens is never closed. Every inflation leaks a parser until garbage collection reclaims it. The parser should be released once inflation finishes, whether parsing succeeds or fails.

Today the code calls resources.getXml(resId) inside the try block and uses the parser through Xml.asAttributeSet to walk to the first start tag and inflate the PathVectorDrawable. Nothing closes the parser. Errors such as IOException are caught and logged, and vectorDrawable is set to null. A closed parser is required on every path: after a successful parse, after a caught exception, and after any exception that isn't caught. A finally block covers all of these. Calling close only after the try block would not.

For the finally block to use the parser, it has to be declared outside the try. So I'm moving the getXml call above the try. As a result, a failure inside getXml itself now happens before the try and is not handled by these catch blocks. That is acceptable, because nothing would be open to close at that point. A test should check that the parser is closed on a normal inflate and on the IOException path.